The SpringIndicator has a tab-click hook that lets callers veto page changes. It is no longer wanted and adds API surface. Tapping a tab should simply move the ViewPager to that page, with no interceptor consulted, so the indicator is simpler and behaves predictably.

Right now SpringIndicator keeps a tabClickListener field, set through setOnTabClickListener. In createTabs, each tab's click handler calls viewPager.setCurrentItem(tabPosition) only when no listener is set or when tabClickListener.onTabClick returns true. I want to drop this gate entirely. I'm removing the field, the setter with its comment, and the conditional, so a click always moves to tabPosition. I'm not keeping the setter as a deprecated no-op, because it would quietly ignore callers who rely on veto behaviour. A missing method fails at compile time instead, which is better.

Other code probably still refers to the TabClickListener interface or calls setOnTabClickListener. I need to search for those uses and either remove them or delete the interface if nothing else needs it. setOnPageChangeListener and the delegate listener stay as they are. A test should check that clicking the tab at index N sets the ViewPager's current item to N, with no extra setup required.